This Compose lambda class no longer builds. The layout, modifier, node and alignment helpers it uses have been renamed or moved to other packages, and some now come directly from the androidx Compose libraries. The file still refers to the old names, such as `Modifier.INSTANCE`, the lower-case `NodeSetters` fields and `ComposeHelpers.update`. It needs to compile against the current helpers. The screens it draws must look and behave exactly as they do now: the optional title row, the padded content column, the export card with its status rows and spacers, the template list padding and the image view insets.

The class emits layout nodes by hand. For the titled column it may emit a title row, then a padded column that hosts the caller's content through a `ColumnScope` instance. For the export card it emits a column that shows project, road, status and time rows, with spacers and a divider. Each node follows the same sequence: compute the modifier and measure policy, materialize the modifier, check that the applier is an `Applier`, start a reusable node, then write the measure policy, the composition local map, the compound key hash (only on insert or when it differs) and the modifier. `renderPadded` applies `paddingValues` insets to the template list and the image view.

What breaks is the names, not the behaviour. The old `layout.*`, `ui.*`, `node.*` and `updater.*` entries mostly need new targets. `Alignment`, `Arrangement`, `MeasurePolicy`, `ColumnScope`, `ColumnScopeInstance` and `ComposeUiNode` now come straight from androidx. Project helpers move to `layouts`, `modifier`, `uinode` and `compose`. The constants on `Arrangements`, `Alignments` and `NodeSetters` are now upper-case, and `ComposeHelpers.update` is now `set`. The padding and size helpers I need are on `a_2` and `d_2` in the foundation layout package. Those names are unclear, so I will map each old call to its counterpart with care. `paddingWithDefaults` becomes `a_2.y`, `paddingAll` becomes `u`, `paddingSymmetric` becomes `v`, `paddingValues` becomes `t` and `spacer` becomes `e`. On `d_2`, `fillMaxWidth` becomes `c` and `height` becomes `d`. Argument order stays the same, including the default masks 10 and 5, which decide which padding sides keep their defaults.

I am retargeting call sites rather than adding compatibility aliases under the old names. Aliases would hide the real types. The helpers are now androidx types, so the declared types should say so. `startAlignment` becomes `Alignment.Horizontal`, the arrangement becomes `Arrangement.Horizontal`, and the row and column policies are plain `MeasurePolicy`, since the specific policy classes are gone. The invalid-applier path now calls `androidx.compose.runtime.ComposablesKt.invalidApplier()` by its full name, in place of the old `Card.invalidApplier()`. The `throw null` after it stays.

There are some edge cases. The `renderContent` parameter type changes to androidx `ColumnScope`. The content lambda now receives `ColumnScopeInstance.INSTANCE` in place of `ColumnScopeImpl.INSTANCE`. Any caller or content lambda that depends on the old scope type will probably need a look. `ColumnScope2`, `layout.RowScope`, `node.NodeSetters`, `BoxAligner` and `RowMeasure` keep their current imports. The key-hash guard and the `startReplaceGroup` keys must stay exactly as they are, or slot positions will shift.

Outside this file, I still need to confirm that `NodeSetters.SET_KEY_HASH` is typed as `NodeSetter`, because `LayoutUtils.registerAndApply` receives it. I also need to confirm that `BoxAligner.rowMeasurePolicy` and `RowMeasure.columnMeasurePolicy` now return `MeasurePolicy`, and that `Alignments.CENTER_VERTICALLY` is still a `VerticalAlignment`. The duplicated `androidx.compose.ui.Modifier` import is harmless, so I leave it.

A test should render each branch and compare it with the current output. The title row should appear only when the title is non-null, with full width and start/end padding. The content column should use base padding on all sides. The card should use symmetric padding. A missing road name should show "-". The spacer heights and the divider should come out in the same order. The image view should get only the top and bottom insets. An applier that is not an `Applier` should still fail before any node starts.